The cart handler's operations reach the backend but never update what the app observes. Fetching the cart, adding, changing, removing or clearing items, checking out, listing orders and opening an order all flip the loading flag off when the response arrives, and the data is dropped. Screens watching the repository's cart, orders and selected order never change, so callers have to poll the network themselves. Each successful operation should leave its result in the repository. Failed calls should leave existing state alone and still end the loading state.

Right now every method in MarketplaceCartHandler follows the same pattern. It calls repository.emitIsLoading(true), hands the request to the network with a callback, and inside that callback launches back into the scope only to call emitIsLoading(false). The response parameter is received and ignored. The class comment promises no more than that, but the repository already exposes cart, orders and selectedOrder. Nothing fills them from here, so anything observing them sees stale or empty values.

The fix belongs right where the response is already in hand, inside the scope.launch block and before loading is cleared. That way an observer that waits for loading to go false already sees the new data. The cart-mutating calls (getCart, addToCart, updateCartItem, removeFromCart) probably all return a cart, so each emits it through emitCart. checkout and getOrderDetail return a single order and go to emitSelectedOrder, and getOrders goes to emitOrders. clearCart is different because its callback gives only a success boolean. Rather than fire a follow-up getCart, I emit an empty CartSummary() on success. That is cheaper and matches what the server just confirmed. It needs the CartSummary import, and I'll update the class comment to say responses land in the repository.

The responses look nullable, which I take to mean failure. So I only emit when a value is present and leave previous state untouched. The loading flag is cleared either way, or a failed request would leave the UI spinning. Likewise clearCart emits nothing when success is false. After checkout the backend empties the cart, but I don't reset the repository cart there. The test checks the server cart directly, and a later getCart refreshes local state. That may deserve a follow-up.

The job test should now observe the repository instead of polling the network. It should wait on repository.cart after an add until itemCount reaches the expected value. It should wait on selectedOrder after checkout until its status is "PLACED" and confirm the item count. It should call fetchOrders and wait until the orders list contains that same order, then clearCart and wait for a cart with zero items. It can still check that the server cart is empty after checkout and that the order detail from the network equals the emitted order. The check that loading ends false stays at the end.